The shopping cart fragment no longer builds against the current cart view model and the invalid-product adapter, whose select-all check and edit-mode switch are now exposed differently. The fragment needs to compile again while the select-all checkbox and invalid-item edit mode keep working as before.

In the cart fragment, two spots use the old API. The selection observer first calls countSelectSkuCount, then reads mViewModel.isSelectAll as a property and writes it into uiState.uiSelectAllLiveData. The uiDisableProductEditLive observer casts mDatabind.invalidAdapter to ItemCarDisableProduct and assigns its enableEdit property. Both members are probably now plain methods rather than Kotlin properties: a select-all check that is called as a function, and a setter with no matching readable property. Neither property access resolves anymore. Nearby code in the project is moving the same way, with isGrouping() and setter-style callbacks, so I am following that pattern rather than bringing the properties back.

Calling isSelectAll() and setEnableEdit(it) keeps the behaviour. The call to isSelectAll() must stay after countSelectSkuCount so it reads the fresh selection. The cast to ItemCarDisableProduct is unchanged. Other uses of these members elsewhere probably need the same update and still need a look. A test should check two things. Toggling single items updates the select-all checkbox to match the current selection. Toggling the disabled-edit live data switches the invalid adapter's edit mode.